HallManager has a misspelled public method, isHallActiveSharerPreferences, and its hall-file reader uses "m"-prefixed local variables that look like fields. Similar misspellings and odd names show up across the library. The method should be spelled correctly and the locals named plainly, so the code reads cleanly and callers use a sensible name. Behaviour must stay the same.

The public static method that maps HallReceiver's stored status to a HallState has "Sharer" in its name where "Shared" is meant. In the method that reads PATH_HALL_FILE, the locals mReader and mFileReader carry the member-field prefix even though they are method locals. I rename the method to isHallActiveSharedPreferences and the locals to reader and fileReader. The logic stays exactly as it is: an exact "0" on the first line still gives On, any other line gives Off, the catch path still sets NotAvailable, and the finally block still closes the reader and logs any close failure through TrackingBridge.

I am only renaming, not reworking the reader into try-with-resources, so that behaviour cannot drift. Because the method is public, every caller in the project has to switch to the new name in the same change. I still need to check for them, and probably for reflection or string lookups too. This fits with the other renames going in at the same time, such as getVersionName and fromValueToItem. The compiler is the main check here. Any existing tests of the hall-state mapping should pass unchanged once they call the new name.